The network settings save test is unreliable. It clears the subnet mask field after the success toast and waits for the printer's read-back to refill it. If the screen refreshes the fields before the clear, the read-back is erased and the wait never ends. The test should check the read-back whatever the timing.

Right now the test sets the mask and gateway, clicks btn_save, and waits for the successfully_set toast. It then calls mask.setText("") and waits until the mask has text again, treating that as the values read back from the printer. That assumes the read-back always comes after the toast. If the screen writes the fields back before the test gets to clear them, the clear wipes out the only refresh there will be. The await then waits for something that already happened.

I'll stop clearing the field. Instead I'll put a TextWatcher on the mask after the test's own setText calls and before the click, so only changes made after the save are recorded. Then I'll wait until that record is not empty. This catches the read-back whether it comes before or after the toast. The existing assertions on the mask, the gateway and the DHCP switch stay the same and still pin the saved values. A weakness is that any text change on the mask after the click counts as the read-back. The assertion on the mask's value is still the real check.